Several classes still refer to their own nested types with redundant outer-class qualification, such as HLSProxyServer.Response inside HLSProxyServer. This clutters the code and triggers IDE warnings. The references should be simplified so the code reads cleanly, with no change in behaviour.

Inside HLSProxyServer, which extends NanoHTTPD, the request handling declares a local as HLSProxyServer.Response before the switch over httpCode. In the path that serves a downloaded segment from mDownloadManager, it also passes HLSProxyServer.Response.Status.OK to newChunkedResponse. Neighbouring lines already use the bare Response and Response.Status.NOT_FOUND, so the file is inconsistent with itself. Response is probably inherited from NanoHTTPD, and inside the subclass it resolves to the same type with or without the prefix. Dropping the qualifier therefore compiles to the same reference.

This belongs to a wider cleanup of the same kind. Elsewhere it removes java.lang.reflect.Array.getLength in favour of .length, unwraps needless Integer boxing, and removes qualifiers in BoxControllerView and GoogleDVRPlayerActivity. I am not adding any logic here, so the only thing to check is that nothing local shadows the name Response. A build plus the existing proxy playback path is enough to verify the change; no new test is needed.